Several of the auth job tests do not check what they claim to. The scanner test grants the camera and then waits for the view finder to get a framing rectangle, which does not show that scanning only begins after permission is granted. The wrong-pin test builds its bad pin from a fixed offset into the pairing text and can end up with the correct pin. The dropped-socket test accepts any error title at all. The helper that reads started activities also empties that list, but its name reads like a plain getter. These tests should each check the specific behaviour they name, and their helpers should be named for what they do.

Right now the scanner test builds QRScanActivity from the intent the authentication screen started and checks that the CAMERA permission was requested. It then grants the permission right away and waits for the ViewFinderView's framingRect to become non-null. A framing rectangle probably only needs layout, so the wait says nothing about whether the scanner is decoding, and nothing at all about the state before the grant. What I want to pin down is the order: no scanning until the camera is allowed, and scanning once it is. ZXingScannerView keeps its callback in a private resultHandler field. I will read that field by reflection and assert three things. Before the grant the field is null. The first child is still a ViewFinderView. After onRequestPermissionsResult the field becomes the scanner activity itself. Reflection on a library field is brittle, but there is no public getter, and this checks exactly the condition I care about. The scanner's build and the permission assertion can use the imported QRScanActivity and Manifest names instead of fully qualified ones.

The wrong-pin case currently sends the password plus "00" plus vehicle.pairingText.substring(18). That depends on where the pin sits inside the pairing text. It also gives the correct pin whenever the real fingerprint already starts with "00". AuthRulesTest has the sturdier idea: take VehicleServer.fingerprint of the certificate and flip the first digit between '0' and '1'. I will move that into AuthBench as a shared helper so both test classes use it. The rules test then computes the real fingerprint inline only for the lowercase registration that should succeed.

AuthBench.started() drains the shadow application's queue of started activities. Each call loses what it returned, and it hands back a MutableList, which suggests callers might want to keep or edit it. I will rename it to drainStarted, return a plain List, and give it a doc line. The reset path can just call it without the stray clear(). awaitStarted and every call site in AuthRulesTest and here need the new name. The keep-alive and dropped-socket tests call it only to discard what is already queued, and the new name makes that intent clear.

The dropped-socket test only asserts that some TITLE extra exists. There are two real outcomes. A reset socket fails the read, which should give the er7 title. A socket that is closed cleanly ends the read, and the keep-alive then times out, which should give er2. Which one happens probably depends on how dropConnections closes the socket and on timing. So I will accept exactly those two titles, read from resources through RuntimeEnvironment. Any other error will fail the test, and the test still allows for the timing difference. The remaining checks stay as they are: the rebuilt authentication screen shows the same title in its dialog, and its start button is visible.

The comment on liveSeats should say why the SeatsActivity is built but never created. It should also say that it is joined to Utilities as well as to the connection, and that ForegroundTracker therefore does not count it while the launcher screen does. That explains why stopping the launcher in the background test is what triggers the disconnection. I will also note there that the stop stands for pressing Home.

Once assertNotNull and the Build import are unused they go away, and I will tidy the import order. Separately from the suite, a small Robolectric entry point that starts the manifest's launcher activity with Wi-Fi joined and an ANDROID_ID set would let the app be run in the host. It is not a test, and the other changes do not depend on it.